The list adapters pass raw integers such as 26 to CommonAdapter as data-binding variable ids. These numbers change whenever the generated BR class is regenerated, so item layouts can silently stop receiving their data. The adapters should use stable, named binding variables instead.

Day15Adapter passes the literal 26 as the item variable id to CommonAdapter, with 0 for the listener id. That 26 probably stands for the viewModel variable in home_water15_item. BR ids are assigned by the data-binding compiler from the set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. When that happens, the item gets bound to the wrong variable or to none, with no compile error. Referencing BR.viewModel makes the compiler resolve the id and fail loudly if the variable disappears.

I'm keeping 0 as the listener id because this adapter has no click variable. The same magic 26 appears in Hour24Adapter, Day40Fragment and TeDayFragment, and CityManageAdapter uses 2 and 17 for bean and onItemClick, so they all need the same fix, plus the comments that mention the numbers. A check should confirm that each item layout really declares the variable named and that rows still render their data.